The resolution dialog, like the other picker dialogs and the bottom popup, no longer compiles. Its base activity class now takes a type parameter, and the list adapter API in use has changed. The dialog should build against the current base activity and adapter API. Its single-choice resolution list must behave as it does today.

ResoutionDialog takes a plain BaseActivityKt, but the base class is now generic over the binding type, which the new PhoneAudioFileListActivity's BaseActivityKt<ActivityPhoneFileListBinding> reflects. A bare reference no longer compiles. The dialog doesn't care which binding its host uses, so I'll accept BaseActivityKt<*> rather than add a type parameter to the dialog. The adapter calls also fail against the adapter API the project now targets. Instead of submitList I'll use setNewInstance, and instead of adapter.items I'll read adapter.data. Frame, Format and BottomPopup need the same edits, SamplingRate, SoundTrack and Bit need only the submitList one, and BottomPopup also moves its child-click, animation and empty-view calls to the matching API.

The click handler's toggle logic stays as it is. It flips the old row's selectedFlag, gives the new row the negation of the old row's previous value, refreshes both rows and updates formatIndex. setNewInstance probably keeps the same list instance, so edits through data may also change resolutionList. I should confirm that this matches the old behaviour. A test should open the dialog and tap a different row. Both rows should then have their flags inverted from the old row's previous value, and resoutionText should show the chosen title.